The product delivery label cannot be filled in one call with a product's delivery status and expected date. Callers have to set the icon, margin and text themselves, and a ceased product still shows a label. It should show the status icon and a readable expected date, and stay hidden when the product is ceased.

Today ProductDeliveryLabel already has helpers that set the delivery icon and adjust the start margin of fastDeliveryIV according to a DeliveryStatus. Nothing ties these to a product, though. Each caller has to repeat the sequence and format any date on its own. I want one entry point that takes the status, whether the product is ceased, and an optional expected date. It should apply the existing icon and margin logic instead of duplicating it. Matching the other design-system views, it will be a bind method.

For ceased products I toggle the label's own visibility with isVisible rather than clearing its children. A null date should give empty text, not "null". I format the date with the locale's long date format, and the text colour uses titleColorRes so it matches the title styling. Tests should cover three cases: the ceased product is hidden, a null date gives blank text, and a given date appears in the long locale format.